The comment above the consent info update request in MainActivity misdescribes what the callback does. It says an unknown location counts as outside the EEA, and that a stored status only refreshes the saved value. Anyone changing the GDPR flow would be misled, so the comment should match the real behaviour.

Before the call to consentInformation.requestConsentInfoUpdate, a three-line comment sums up the onConsentInfoUpdated handling. It claims that outside the EEA, or where the SDK cannot tell the location, ads load personalized. It also claims that a stored status merely refreshes the saved value. Reading the listener body, the unknown-location case seems to follow the EEA path instead: an UNKNOWN status opens the consent form. A stored status is written back, and when that stored status is non-personalized the handler also loads non-personalized ads. So the comment leaves out a branch and puts unknown locations in the wrong group.

I am only rewriting the comment; the logic stays the same. I am keeping it a short summary above the call rather than spreading notes across each branch. It should still state the three outcomes in the same order as the code. There is nothing to test because behaviour does not change. Still, I will check each sentence against the branches in onConsentInfoUpdated so the new text does not drift again.